The tween callbacks in RoomChatWidget use bare numbers: 4 for the end event and 255 for the trigger mask. Other classes do the same, and a stale comment about "tween type 2" next to them adds confusion. Readers have to remember the library's encoding. The callbacks should use the tween library's named event constants so the intent is readable. Behaviour must not change.

The show and hide animations in RoomChatWidget each attach a TweenCallback. It reacts only when the event type equals 4, which is END. On show it then calls showEditText and sets isChatWidgetShow. On hide it calls hideChatWidgetToEnd. The callback triggers are set to 255, which probably lets every event through. The numbers work, but they only make sense to someone who knows the library's bit values. The comment above the show timeline mixes the tween type (2, vertical movement) with the event type and explains nothing better than the named constant would.

I'll switch to TweenCallback.END and TweenCallback.ANY. These exist on the callback interface, so nothing new is needed. I'll drop the misleading comment rather than rewrite it. Keeping ANY instead of narrowing the mask to END keeps delivery exactly as it is. Narrowing would be a separate behaviour change. The same swap belongs in the other classes that copy the pattern. A test should confirm that the show end still enables the edit text and sets isChatWidgetShow, and that the hide end still runs hideChatWidgetToEnd.